Several tests in GameJobsTest spell out the same steps by hand: clearing the package counts to win a level and tapping past the win screen, and seeding a level-2 save before opening level select from the menu. The copies have already drifted. The restart-survival test never checks that the game reached its win state before it taps and reads the save, so it can pass or fail for the wrong reason. I want one shared way to win a level and one to reach level select, so every test runs the same checked sequence and stays readable.

Right now winningLevelOneGoesOnToLevelTwoAndSavesIt does the full win sequence. It zeroes the first four entries of bb_globals_const_paquetes and asserts through play.waitFor that bb_globals_const_ingame_estado becomes 3 within 1000 ms. Then it waits 1500 ms, taps the game at (240, 400) and waits 100 ms. savedProgressSurvivesARestart does almost the same but skips the waitFor. It empties the counts, sleeps 1500 ms and taps blind. If the win state arrives late, or never arrives, that test still goes on to call bb_app_LoadState. It then compares whatever was saved, so a failure there would point at persistence when the real cause is that the level was never won.

I'll pull the win sequence into one static helper that takes a Play and keeps the waitFor assertion. Both tests then go through the checked path, and the restart test gains the guarantee that state 3 was reached. I'm keeping the helper's return type void. The restart test still needs its own play reference afterwards to call pause, stop and destroy on the controller, so it holds the Play itself and passes it in. The level-one test has no such need and can pass toGameStarted() straight through.

The two level-select tests repeat saveState(LEVEL_2), toMenu() and open(play, 250, 250, 6) before tapping their own button. That prefix goes into a helper that returns the Play, so each test reduces to one open call with its own coordinates: 200,332 to start over and 200,452 to continue. Their assertions on level, score, clock and saved level stay as they are. The helper names say what happens, which matters more here than the raw tap positions.

This is a test-only change, so it needs no new test. What matters is that behaviour is the same. The level-one test's assertions should pass unchanged, and so should the level-select tests. The restart test should still pass now that it asserts the win state. If it starts timing out in waitFor, that exposes a real gap the old blind wait was hiding, and I'd look into it rather than loosen the 1000 ms limit.